The page callback method called `showToast` does not show a toast. It collapses the player panel and opens search for a type and keyword. The misleading name and its "show common toast" doc confuse anyone wiring up search buttons or web-page links. Rename it so the name and doc say what it does.

In MainActivity, `showToast(int type, String key)` implements the `MainPageCallback` method. It first collapses `slidingPanel` so the search page is not covered, then opens search. The key may be null or empty. It has several callers. The search button passes type 1 with an empty key. The URL handler parses `type` and `key` from the query. PageModuleView forwards `iShowType` with `strUrlAddr`. PlayerDragView's sheet button passes 4 with the song name. ColumnFilterView maps column show types to 2, 3 or 1. The interface doc calls it "show common toast", so the name and doc describe something it does not do.

I am renaming it to `openSearch` and keeping the same signature in the interface and every implementer and caller, so behaviour is unchanged. Adding a new method and keeping the old one as an alias would leave the misleading name in place. The interface parameter becomes `keyword`, and `showError`'s doc, which points at `showToast`, needs updating. Anything else that implements `MainPageCallback` still needs a look, since it will fail to compile until it is renamed too. A test should check that each entry point still collapses the panel and opens search with the given type and key, including an empty key.